Converting a curve to NURBS from the convert tool happens straight away, with no chance to choose how the conversion is done or how closely the result should follow the original curve. Users want a settings dialog to open when they pick curve-to-NURBS, where they can choose the conversion method and a tolerance before anything converts. The other direct conversions should keep working as they do now. The geometry constraint panel used during step creation also needs to be set up when the activity starts, so it is ready when a step-create tool needs it.

Right now onConvertToolFragmentConvert groups seven conversion types into one fall-through case, and each of them calls mContentView.convert(type, "") with an empty second argument. CONVERT_TYPE_CURVETONURBS is one of the seven, so it always converts immediately with no parameters. The reverse directions still fall through to the usage-granted prompt. To let the user pick a method and a tolerance, curve-to-NURBS has to leave the shared body and get its own case.

In that new case I open CurveConvertToNURBSSettingFragment as a dialog on the support fragment manager, tagged CurveConvertToNurbsSettingTitle. I don't call convert there. The fragment reports back through curveConvertToNurbsSetting, and that callback does the actual conversion. I still need to check that the activity implements that listener and passes the chosen values on. I could pass fixed parameters through the existing convert(type, "") call, but that would not let the user choose anything, so a dialog in front of the conversion is the right place. The other six types keep their shared body unchanged, and I update the comments to say six and to describe the three groups. If the user cancels the dialog, nothing should convert.

Separately, in setup, right after mStepCreateUIManager.loadStepCreateUIToolProp(), I call mGeometryConstraintUIManager.initialStepCreateGeometryConstraintFragment(getSupportFragmentManager()). That point runs after the parent fragments are registered, so the constraint fragment can attach. A test should check three things. Choosing curve-to-NURBS shows the settings dialog and does not call mContentView.convert. The six other types still call convert with an empty string. The grid-to-surface style types still reach the prompt.